The album detail screen has three problems. When the server's album info reply has no album, the album the screen already holds is thrown away, so collect, reward and the result returned on leaving lose it. The header's top offset under the title bar comes out wrong. The track list never loads more tracks when scrolled. All three should work, so browsing and playing from an album behaves reliably.

In onResultSuccess the code assigns response.getAlbumInfo() straight to album and only then checks it for null. A reply without album info therefore replaces a good album with null, and every later use of album (collect, reward, the result set on leaving) sees nothing. I'll read the reply into a local AlbumDto and assign it to album only when it is non-null, so showAlbum and the total-count text still run on the server copy. For the header, setPadding is fed getLeft/getTop/getRight/getBottom, which are the view's position in its parent, not its padding. That mixes coordinates into the padding and likely inflates the offset. I should use the getPadding* getters and add titleBarHei to the existing top padding. ImmerseModeUtils.applyTopPadding runs afterwards, so I should check it builds on that padding rather than undoing it.

albumRecycler has load-more switched off, so the list never asks for further tracks. I'll turn it on and keep pull-refresh off. I still need to check that a load-more handler is wired up and stops cleanly at the last page. The playOne test helper in ListenJobsTest should scroll album_detail_rcv up by 100 before tapping a track, as a person would with the tracks under the header. The tap should still open PlayActivity, which confirms the corrected header layout and the enabled list don't block track selection.